The dialog builder method for setting background dimming is misspelled as `setDimAmout` in the shared base dialog. Every caller has to repeat the typo. This makes the API hard to discover and invites errors. The method should be spelled `setDimAmount` throughout the app, with dialogs dimming exactly as they do now.

The base dialog class exposes a chained builder, `setDimAmout(dimAmount: Float): BaseDialog`. It stores the value in `dimAmount` and returns `this`. In this activity, three call sites use it: the invite-friend share dialog and the inviter contact dialog each pass 0.6f, and so does the bind-result tips dialog. I'm renaming the method itself, not adding a correctly spelled alias beside it. An alias would leave two names for the same thing and keep the typo alive. Because this is a plain rename, the compiler flags every caller I miss, in both the Kotlin and Java files, so nothing can break silently.

Here that means replacing the three calls. The rest of each chain stays as it is: the same 0.6f, `setShowBottom`, margins of 33 and 60, and the `show` or `showAllowingStateLoss` calls. The same rename has to reach the other fragments, activities and dialogs that chain this setter. There is no runtime behavior to test beyond a clean build. If the project has a test for the dialog builder, it should check that `setDimAmount` stores the value and returns the same instance for chaining.